The Tencent full-screen video reward adapter crashes when it loads an ad with a context that is not an Activity, such as an application context. It should build the interstitial ad from whatever context the caller gives it, so loading works no matter where it starts.

Right now both branches that build `unifiedInterstitialAD` cast `context` to `Activity` first. That covers the bidding path, where a non-empty `payload` is passed and `isExtraLoad` is false, and also the plain path. If the mediation layer passes an application or service context, the cast throws a ClassCastException before the SDK even runs. The cast is the whole problem. The adapter itself needs nothing Activity-specific here.

My fix is to pass `context` straight to the `UnifiedInterstitialAD` constructors. Before I do, I still need to check that the SDK version we depend on has constructors that take a plain Context, both with and without the extra null and payload arguments. Other places in this adapter, like the show path, may need an Activity too, and I should look at those separately. A test should load through both branches with a non-Activity context and confirm no ClassCastException is thrown. It should also confirm that `setLoadAdParams` still runs with `buildLoadParams(serverExtra)` on the non-payload path.